The item-content classes for the reservations tab, the history tab and the pager tabs extend `kotlin.jvm.internal.Lambda` and implement the raw `Function1`/`Function2` interfaces. That is compiler-internal plumbing, and it is not a proper composable function type. These classes should be real `@Composable` lambdas that Compose can invoke and track properly.

`ReservationsTabItemContent` currently subclasses `Lambda<Unit>(2)` and implements `Function2<LazyItemScope?, Int, Unit>`, with an `invoke` marked `@Composable`. The `@Composable` annotation on the override does not make the declared supertype a composable function type. Callers that expect an `@Composable (LazyItemScope?, Int) -> Unit` get a plain function type instead, and `kotlin.jvm.internal.Lambda` is an internal class that user code should not extend. The fix is to declare the supertype as the composable function type `@Composable (LazyItemScope?, Int) -> Unit`. Then the `Lambda` base and the `kotlin.jvm.functions.Function0/1/2` imports can go. The constructor parameters still use `Function0` and `Function1`, which resolve without the explicit imports.

The same problem exists in `HistoryTabItemContent` and `PagerTabsTabContent`, which has a single `ColumnScope` parameter, so I am converting them in the same way. The history file also gains a private `historyTabHeaderString` helper for its date headers. Call sites that pass these instances into `items`/`Tab` content slots probably need a check that they still type-check. A test should confirm that each tab still renders its items and that fraud-alert and item clicks still reach the callbacks.